Text styles built in code across several presenters and mappers pass horizontal gravity as a raw integer. It appears both as the decimal 8388611 and as the hex 0x00800003, and comment lines exist only to explain that these equal Android's start gravity. Readers have to decode the numbers, and it is easy to mistype one or to miss that two spellings mean the same thing. The alignment should be written in a form that states its meaning directly, with the same behaviour in every text component.

In this mapper, the title, subtitle and date-caption text components each build a TextStyleModel whose third argument is an alignment integer. The title passes 8388611, the subtitle and caption pass 0x00800003, and a comment sits there to explain that both are Gravity.START. The same decimal literal appears in the tier rewards presenter, the gift cards home presenter, the support form presenter and the program module completed presenter. In the gift cards presenter it also carries its own explanatory comment. Nothing is broken at runtime. The problem is that the intent is hidden and the code has two spellings of one value.

I'll replace every occurrence with Gravity.START, import android.view.Gravity in each file, and delete the comments, which become redundant. I could add a shared constant inside TextStyleModel or some helper, but that would hide the framework name behind another layer. Gravity.START is already the documented, self-describing value that these literals stand for. Because the constant is a compile-time int equal to 0x00800003, which is 8388611 in decimal, the compiled values stay identical and alignment does not change. The trailing 24 and 26 arguments, the style and colour resources, and the other TextComponent arguments stay as they are. They are outside this cleanup even though they are also opaque.

For edge cases, I need to confirm that no literal was ever meant to be a different gravity, such as LEFT (3) or START combined with a vertical flag. Each one here is exactly 8388611 or its hex form, so that holds. Other files in the project probably carry the same literal, so a project-wide search for both spellings is worth doing. A test can simply assert that the mapped title, subtitle and caption styles report a gravity equal to Gravity.START.